The profile view model, like several others, fetches profile, favorites and history data through calls written as c() and .b(...). These names are unclear and do not match the standard lifecycle API (getApplication(), MutableLiveData.setValue) used by the newer view models. That makes the code hard to read and review, and probably keeps it from building against the normal library. The calls should read as the standard API, with the same behaviour: the same requests, the same values delivered to observers, and the same failure toasts.

ProfileViewModel already extends AndroidViewModel, but its three fetch methods (fetchProfile, fetchFavorites, fetchHistory) get their context through c(). They publish results through .b(...) on profileData, favoritesData and historyData. From how they are used, c() supplies the application context for WebApi.Companion.getInstance and Toast.makeText, and b() sets the value of the observable holder. The new CategoriesViewModel, TvShowPageViewModel and ArchiveTopicsViewModel already use getApplication() and setValue(). The search and about-us view models are moving to that style too, so this file should match.

I'm making a straight one-to-one replacement. Every c() becomes getApplication(), and every .b(...) becomes setValue(...). I'm choosing setValue rather than postValue because Retrofit's enqueue calls back on the main thread, and setValue is what the sibling view models use. That keeps delivery synchronous, as it probably was before. Behaviour stays the same. A null response.body(), for example on an HTTP error, is still posted as null, and the comments about observers treating null as failure still hold. The onFailure paths still only show the " Check your internet connection." toast and set nothing. I'm not changing that here, though TvShowPageViewModel and CategoriesViewModel do post null on failure, so it is worth raising separately. The leading space in the message stays as it is.

The field declarations and imports for profileData, favoritesData and historyData probably use the same unclear type name q. They need a look and should become MutableLiveData, matching the other files. Any callers that name that type need the same update. A test should pin down three things for each fetch: a successful body reaches the observer unchanged; a null body is delivered as null; and a network failure shows the toast and leaves the current value as it was.